The settings screens open the "info_config" preferences file, and show toasts, with bare numeric literals such as 0 and 1 for the mode and the duration. These magic numbers hide what the call intends and draw lint warnings. The calls should state their meaning with the framework's named constants, with no change in behaviour.

In the account management activity, `onCreate` and the logout path both call `getSharedPreferences("info_config", 0)`. The 0 means private mode, but a reader has to know that. The same pattern appears in the gesture password activity. The sibling settings activities pass 0 and 1 to `Toast.makeText`, which stand for short and long duration. I plan to use `MODE_PRIVATE` here. It is inherited from `Context` through the activity, so it needs no qualifier. For the toasts I will use `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, keeping each call's current duration instead of making them all the same.

Because `MODE_PRIVATE` equals 0, the stored gesture-password key and its read, and the reset to 0 on logout, behave exactly as before. The file name "info_config" stays the same. A test only needs to confirm that the gesture state still reads and resets through the same preferences file. Any other raw mode or duration literals elsewhere in the project still need a look.